The VIP room order screen does not read or build cleanly today. Its navigation and network code calls single-letter methods such as a(1), a(...) and b(...) on the generated intent builders and on the Rx observables. It also calls builder and API method names that do not line up with what the passenger picker, coupon picker, pay screen and the account and paged-query APIs offer. The screen should open the passenger picker, the coupon chooser and the pay screen, submit the VIP room order and load the coupon count using readable names that exist. It should behave the same as it does now.

Right now the screen chains calls whose names say nothing. It opens EditPassengerActivity_ with .a(1), ChooseCouponActivity_ with .setCouponType(2).a(2), and VipPayActivity_ with .a(3) after a successful submit. Both network calls go through .a(bindToLifecycle()).b(Schedulers.io()).a(mainThread()).b(subscriber). Reading these, it is unclear which a and b mean compose, subscribeOn, observeOn or subscribe, or which mean start versus start-for-result. The builder entry points and the API method names, submitVipRoomOrder and getCoupons, also need to match what the generated builders and the ApiServices interfaces expose.

I will write the Rx chains in their standard order: compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I will keep the io scheduler as it is. The one-letter calls on the builders become startForResult, and I keep the request codes 1, 2 and 3 exactly. onActivityResult on this screen probably tells the three results apart by those codes, so swapping or merging them would quietly route a result to the wrong handler. The coupon chooser gets its value 2 through setUseway, not setCouponType. I want that value to reach the field the chooser filters coupons by. For the pay screen I switch to newIntentBuilder and keep the coupon count, passenger count and PayInfo extras as they are.

The API calls become updateAccount(request) for the order submission and queryPagedSummary(uid, 1, 2) for the coupon count, with the same arguments. I still need to check that updateAccount on the account API really is the endpoint that submits a VIP room order and returns PayInfo. I also need to check that queryPagedSummary returns a CouponList for page 1 and use-way 2. Otherwise the screen would compile and then hit the wrong endpoint. Another concern is the generic inference on bindToLifecycle(). Elsewhere the project writes this.<PayInfo>bindToLifecycle(). If the compiler cannot infer the type here, I will need an explicit type argument.

A test should pin down a few things. Tapping the add-passenger action must start the passenger picker for result with code 1. The coupon action must start the chooser with code 2 and use-way 2. A successful submit must open the pay screen with code 3, carrying payAmount, count and the returned PayInfo. Both requests should subscribe on the io scheduler and deliver on the main thread, and the onFailure paths should still behave as before.